The first scroll tracked on a new day is missing from the day's total scroll count. When a new local day starts, the first scroll after that is not counted. Daily totals should include every scroll, including the first one of the day, so the stats users see stay accurate.

In the scroll handler I restart the 1-minute window using getFirstScrollTimestamp. Then I call incrementScrollCount and, after that, incrementTotalScrolls. The PrefsManager test expects day rollover to clear both counts and totals when stats_date changes. It does not say which call triggers the rollover. I think the window lookup or the scroll-count increment is probably what trips the reset on the first access of a new day. If so, the day's first total is either wiped or dropped, because the total is incremented last. I'll check the rollover code in PrefsManager to confirm which access triggers it.

The fix is to call incrementTotalScrolls before touching the window and the scroll count. The rollover then happens first, and the increment lands on the fresh day. I'll add a comment explaining why the order matters. I'm not reworking the rollover itself, because the ordering is the smaller change. A test should set stats_date to a past day, send one scroll event, and assert that getAllTotalStats reports a total of 1 for that package.